The watch-and-listen screen's view model still reads the user's location through the old tracking-location call and its `type` field. It also uses an older LiveData conversion helper and an older home-game flag on the game header. The data layer has moved on: the user's geocode area now comes from the repository's `getTickets()` result, as the game tracker and utility tray already do. This screen needs to follow suit. The playback toggle should still work only for the same four areas, and streaming options should still be requested with the user's area, so the screen behaves as before on the current data layer.

Right now `WatchAndListenViewModel` depends on `userDataRepository.trackingLocation()` in three places. It zips it into `onPlaybackButtonClicked` through `combinePlaybackState`, which types the middle element as `TrackingLocation`, and it reads `.type` there. It also calls it with `blockingGet().type` in both places where `GameYearUseCase.GameYearParams` is built for `streamingOptions.execute`. The derived LiveData fields go through a `watchAndListen()` extension, and `mapToIsHomeGame` reads `GameHeader.isHomeGame`. The other view models that change alongside this one have stopped using the tracking location or geocode calls. They read `getTickets().blockingGet().area`, or subscribe to `getTickets()`, and the utility tray compares `area` against the same set of strings. This class is left pointing at an API the rest of the code no longer uses, so it has to move with them.

The change is mostly a swap. `getTickets()` gives a `Single` of `TeamStanding2`, so the import of `model.TrackingLocation` becomes `app.model.TeamStanding2`, and `combinePlaybackState` takes that type as its second argument. Because `Single.zip` still receives a `Single` in the same slot, the zip keeps its shape. The toggle check becomes `it.second.area in listOf("territory", "bay", "arena", "district")`, which is the same four codes as before and the same set the utility tray uses for seat upgrades. I keep the list literal where it is rather than pulling it into a shared constant. Consolidating it would touch other files and is not needed here.

The `area` field is nullable, which is not true of the old `type` usage. In the `in` check that is harmless: a null area matches none of the four strings, so the else branch runs and the toggle is not flipped. For `GameYearParams`, I pass `area.orEmpty()`, so the use case gets an empty string instead of a null. I could instead skip the request when the area is missing. That would leave `streamingOptionsProcessor` without the loading state it normally gets, and the screen would stay in whatever state it held before. An empty area keeps the request flowing and lets the backend decide. The comment about `blockingGet` holding the calling thread still applies, since both call sites still block on the `Single`.

The LiveData fields (`watchAndListenImage`, `isHomeGame`, `watchAndListenGames`, `watchAndListenItem`, `playbackToggle`) switch from `watchAndListen()` to `toLiveData()`. I still need to confirm that `toLiveData()` is the conversion the rest of the code uses, and that it subscribes the same way. The `BehaviorProcessor` default of false matters here, because `firstOrError` in the click handler relies on it, and so does the initial `playbackToggle` value. `mapToIsHomeGame` now reads `isHomeTeamFlagged` from `GameHeader`. I need to check that this field means the same thing as the old flag and is not inverted.

Other call sites may still reach for `trackingLocation()`. I should search the project for them, and for any remaining uses of `watchAndListen()`, before removing anything. The fragment that observes these LiveData fields should not need changes, because the public property names stay the same.

Tests should pin down several cases. Clicking playback with an area of "arena" flips the toggle from its starting false to true. Clicking with "international" or a null area leaves the toggle alone and takes the unavailable path. The streaming options request carries the stored area, or an empty string when the area is null, on both the cached-seasons path and the freshly fetched path. `isHomeGame` reflects `isHomeTeamFlagged` from the emitted header.